The onboarding button's animated background color goes through a project helper, ViewTags.setBackgroundTint, rather than the standard AndroidX way of setting a view's background tint. The tint animation should apply through the supported platform route, so that the button's background color follows the animator across API levels without depending on a custom helper.

ButtonTintListener is an AnimatorUpdateListener. On each frame it casts animatedValue to Int, so the animator must produce ints as ofArgb does, and it wraps that color in ColorStateList.valueOf. It then passes the list to ViewTags.setBackgroundTint from ui.view. I do not want this listener to depend on that helper. The probable reason is that it does something other than set the background tint list, for example storing the list in a view tag. I still need to confirm that before I switch. ViewCompat.setBackgroundTintList from androidx.core already handles the differences between API levels, so I call it in place of the helper and swap the import.

The Int cast and its comment stay as they are, and so does building a fresh ColorStateList on every frame. I should look for any other callers of ViewTags.setBackgroundTint, and for any code that reads back what it stored. A test should drive a ValueAnimator.ofArgb with this listener and check that the button's background tint list ends up as the final color.